ReminderItem has misleading field names. The back-reference from an item to the RecordGroup that owns it is called linkedNote, though it holds a group rather than a note. The task flag is called position, which suggests an ordering. Because of these names the group bookkeeping is easy to misread. Every field should be named for what it actually holds.

In GroupManager, loadGroup fetches a RecordGroup, fills its items from reminderDao.findByTabAndGroup, and points each ReminderItem's linkedNote back at that group. removeItem then depends on that back-pointer to find the group, take the item out of it and delete the record. The field has always held a RecordGroup. Other code also uses it: the delete, save and strike listeners, LogService and the pager adapter. So the name "note" only misleads readers.

I'm renaming the field to linkedGroup and not adding a lookup by groupId, because the pointer itself is correct and only its name is wrong. I also rename position to taskStatus, along with updatedAt, deletedAt and flags, and update every reference and the comments that describe them, including the comment on loadGroup. Behaviour should stay the same. A test should check that every item from loadGroup has linkedGroup set to the returned group, and that removeItem drops the item from that group's items list.